Across the deserializers, the parameter that actually carries the token-reading parser is typed as ErrorCode, which is misleading. Methods such as deserialize, deserializeInto, deserializeWithProps and reportNonArrayInput call parser methods like currentToken and isExpectedStartArrayToken on it. The signatures should say they take a JSON parser, so that readers and implementors see the real contract and overrides stay consistent across the hierarchy.

In BeanArrayDeserializer, every entry point takes a parameter named parser but typed ErrorCode. The bodies treat it as a parser. deserialize checks isExpectedStartArrayToken before going on, and reportNonArrayInput passes parser.currentToken() and the parser itself to ctx.reportWrongTokenException along with the bean class name. The type is wrong for what the value is used as. That is confusing, and it ties the deserializer API to a name that describes an error rather than a token source. I am retyping the parameter as JsonParser in deserialize, deserializeInto (where the parser comes first), deserializeWithProps and reportNonArrayInput. The method bodies and the order of parameters stay as they are.

These methods are overrides, so this cannot be done in one file alone. BeanDeserializerBase and any sibling deserializers have to be retyped together, or the @Override annotations will fail. JsonDeserializer's readMap, readArray, readNumber and readPrimitive and its static readValue get the same treatment. TypedException and probably its CodedException base switch their stored field and accessor from errorCode and getErrorCode to parser and getParser, and callers of the old accessor still need a look. I prefer renaming the type at each use over adding an adapter or a cast, because the value is already used purely as a parser. There is no behavioural change to test beyond compilation. A small test should still confirm two things: non-array input is still reported with the bean class and the token that was found, and deserializeInto still fills the given bean.